The module API in com.app.main.plugin.api.publish is named LocationModule, yet it provides the publish-screen intent and the init module as well as the location picker, and its implementation is PublishModuleImpl. The name misleads callers about what the module offers. It should be renamed to match its real scope, and every caller should be updated.

Every caller resolves the publish plug-in through ModuleManager.getModule(LocationModule.class). That includes this presenter opening the location picker with request code 770, the draft list and the video edit screen opening the publish screen, and AppInitManager pulling in getInitModule. The interface's own doc comment says it covers location picker and publish screen intents. PublishModuleImpl implements it, and ModuleRegistry binds it under the LocationModule key. So "LocationModule" describes only part of the API. I could add a separate publish interface and leave the location one alone, but the implementation is already a single class and the registry maps one key. Splitting it would change the binding and the init wiring for no gain. A plain rename keeps the behaviour the same.

I rename the interface to PublishModule and update the @InjectModule annotation and the putBuilt key together, so that lookups still resolve. Then I update every Java and Kotlin call site, including the hasModuleMount check. The method signatures and the mode strings this presenter passes stay unchanged. To check the rename, the build should compile and getModule(PublishModule.class) should return PublishModuleImpl.